The upsell dialog tests (and similar account dialog tests) no longer compile, because the views they look up by id are now typed as possibly null. They need to build again, and should still fail clearly if an expected button or field is missing.

Today the tests call findViewById for the buy and restore-purchase buttons and immediately call performClick on the result. That only works while the returned type is treated as non-null. The lookup result is probably now annotated nullable, perhaps after an SDK or toolchain update, so calling performClick directly is a compile error. The same pattern appears in the account fragment test's type helper and its error text view lookup, and those need the same fix.

I'm asserting non-null with !! at each lookup. A safe call would compile but silently skip the click when the view is missing. The test would then fail later on a confusing toast assertion, or pass for the wrong reason. With !! a missing layout id throws right at the lookup, which is what a test should do. The test logic itself does not change: the purchase_failed and purchase_restore_not_found toast assertions stay as they are, and they are still what these tests pin down.